The Robolectric UI tests each wait for an expected toast by writing out an anonymous Callable that compares against ShadowToast's latest text. PasswordTest even keeps its own private helper for this. Waiting for a toast should be one shared, readable call across all the test classes, so the tests stay short and consistent.

In TemporaryLoginTest, after fill(controller, "13800000001", "京A12345"), the test polls with TestSupport.waitUntil and a six-line anonymous Callable<Boolean>. The callable checks whether "该手机号已注册，请直接登录" equals ShadowToast.getTextOfLatestToast(). LoginTest, YardBookingTest and DeliveryPhotoTest repeat the same block, each with its own message. PasswordTest wraps it in a private static waitToast. I want one waitToast(String) on TestSupport, and each test should call it with the message text.

With that in place, this file no longer uses Callable, so its import goes away. ShadowToast stays, because the earlier assertion on "请输入车牌号" still reads it directly. The wait semantics have to stay the same: poll until the latest toast equals the expected string, and leave the timeout and failure behaviour to waitUntil. The asserts that follow should still hold unchanged: no started activity and no saved account. Elsewhere, the waits that aren't about toasts can become lambdas passed to waitUntil, which probably needs Java 8 source level in the test build; that still needs a check.